The scan-mode interface that ModernScanner and ScanCycleTask implement is named com.ralrelix.a.a.b, and its two methods are a() and b(). The names tell a reader nothing. Comments in both classes have to explain which call means low latency or the 1000/500 duty cycle and which means balanced or 1000/1000, and a call site cannot be checked without opening the implementation. The wanted outcome is the same behaviour with descriptive names for the interface and for both methods, so that callers and implementers say what each switch does.

Right now ModernScanner implements com.ralrelix.a.a.b. Its a() sets scanMode to SCAN_MODE_LOW_LATENCY and its b() sets SCAN_MODE_BALANCED. Each one restarts the scan only when the mode actually changes, because scanMode is read only in startScanning. ScanCycleTask implements the same interface. There, a() sets 1000 ms on and 500 ms off, b() sets 1000 ms on and 1000 ms off, and both then call notifyWaiters. Neither the interface nor its methods say which choice is foreground and which is background. That is the whole problem, and the comments that refer to "a()" and "b()" carry that meaning in place of the names.

I am renaming the interface to com.ralrelix.scanning.ScanModeSwitch and the methods to useForegroundScanning() and useBackgroundScanning(). I am not adding wrapper methods next to a() and b(). Keeping both would leave two names for every switch, and the cryptic pair would stay in use. A rename applies everywhere or the build fails, so it has to cover the interface declaration, both implementations, and every caller. The callers are probably the code that reacts to app foreground and background changes, and they still need a look. The comments in both classes that cite a() and b() also need rewording, including the scanMode field note and the duty-cycle explanation.

The behaviour must not change. That includes the no-op when the mode already matches, the stop-and-restart when it differs, and the on/off timings. A test should check three things. Calling useForegroundScanning() twice on ModernScanner restarts the scan at most once. Switching to background scanning applies SCAN_MODE_BALANCED. In ScanCycleTask, each method sets the expected on/off millisecond values.